The power-mission screen and the screens around it pass raw negative integers as request ids: -142 for the work list, -140 for the exercise list, -2272 and -2240 for their failures, and -208 elsewhere. The fragment, its presenter and several activities each repeat these literals. A comment even warns that the codes "must match" between the request and the result handler. A typo in one place silently drops a result or an error. Replace the bare numbers with shared, named request codes so every sender and receiver reads from one definition and the meaning of each id is clear.

Right now the fragment's initData calls requestCase(-142, MissionParams(...)) and requestCase(-140, ExerciseParams(...)). onCaseResult then branches on -142 to fill the task area and on -140 to fill the exercise area. Its error path checks -2272 and -2240. On -2272 it shows rlUserTask when the message equals the login error string and hides it otherwise. On -2240 it hides rlTaskRecommend. PowerMissionPresenter switches on the same -142 and -140 and reports success under those ids. It reports failure under -2272 and -2240. The only thing holding the two sides together is that the same literals were typed in both files. The comment above initData exists because nothing else enforces that match.

The fix is a shared RequestCode holder in the code module with WORK_LIST, EXERCISE_LIST, ERROR_WORK_LIST, ERROR_EXERCISE_LIST and ABILITY_LIST. Every call site, switch case and comparison should use those names. I considered private constants in each class, but that keeps the duplication and the chance of drift between presenter and view. A single class removes both. The presenter uses them as switch case labels, so they have to be compile-time int constants (static final) rather than an enum or computed values.

Values must not change. Other presenters probably still emit these ids. PersonalWorkActivity and AllExerciseActivity also use -142, -140 and -208, and I'm converting those in the same pass. Because each name keeps its old number, any site I miss still works. The error ids stay different from the success ids, so the split between onCaseResult and onCaseError is preserved. Behaviour inside each branch stays as it is, including the login-message check and leaving rlUserTask or rlTaskRecommend untouched on null or empty data.

Besides the fragment, the presenter, and the two activities, I need to search for other literal uses of these numbers. Presenters like ITaskPresenter and IExercisePresenter probably need a look, and so do any comments that cite the numbers. A test should pin the constant values to -142, -140, -2272, -2240 and -208. It should also check that the presenter's success and error callbacks reach the fragment's matching branches.